The coordinator client can ask a loopback coordinator whether it is available, but registering a service (for example with -r type=ModelManagement.SPSSServer name=stats state=running hostName=localhost) and then listing services with -l does not work. The Axis stub only maps the top-level bean types of each operation. Bean types nested inside those beans are not mapped, and neither are the schema's enumerated constant classes, such as the service state. These calls need to serialize and deserialize end to end. Otherwise the command line is useless for anything beyond a status check.

Right now register(Call, Class) in AbstractSoapBindingStub maps one type only. It takes the element type (the component type when it is an array) and skips primitives and java.* types. It then registers a BeanSerializerFactory/BeanDeserializerFactory pair under the service namespace, plus an ArrayOf mapping for arrays. It never looks inside the bean. A service-description bean that carries a state or other nested bean therefore reaches Axis with unmapped property types. The enumerated constants are classes with shared instances and a static valueOf(String), and treating them as beans cannot work because there is no settable state to round-trip.

I plan to recurse over properties. An overload takes a Set of types already visited, and that set guards against cycles, including a bean that refers to itself. For each non-array bean I use Introspector.getBeanInfo(element, Object.class) to walk its property descriptors and register each non-null property type. An indexed-only property probably reports a null type, so I skip those. For an array I register the array mapping and then recurse on the element. If introspection fails, the type keeps just its own mapping rather than failing the whole call.

Constant types are detected by a public valueOf(String) whose return type is the class itself. They get a SimpleSerializerFactory on the way out, which writes toString(), and a small SimpleDeserializer subclass on the way in. That subclass calls valueOf on the trimmed text. I add this as a separate class next to the stub, with a factory built on BaseDeserializerFactory. I considered forcing these through BeanSerializerFactory and rejected it, because the wire form should be the constant's text. The constant check runs before bean registration and returns right away, so no properties of a constant class get walked. One edge case: the visited set holds the type as given, so an array and its element are tracked separately, and the element's own call then registers its bean mapping a second time, which should be harmless.

The client test should start a fresh coordinator, clearing CopService's static state between runs. It should register an SPSS service, then list services, and assert that the output contains "ServiceType:ModelManagement.SPSSServer" and "Number of SPSS Services detected : 1". The existing status test should still find "COP Server Available".